TypeToken depends on two local helper classes, typeutil.TypeUtils and typeutil.TypeHelper, for canonicalizing types, resolving raw classes, comparing types, rendering them as strings and null-checking. The rest of the networking code is moving its JSON handling onto Gson, and keeping a separate, parallel set of type utilities means two implementations that can drift apart in how they treat the same types. TypeToken should rely on the same type handling Gson uses, with its public behaviour otherwise unchanged.

Today TypeToken uses TypeUtils for canonicalize, getRawType, typesEqual and typeToString, and TypeHelper.checkNotNull in the Type-taking constructor. The protected no-arg constructor reads the type argument from the anonymous subclass through extractTypeArgument. That method throws "Missing type parameter." when the superclass is a plain Class, and otherwise canonicalizes the first actual type argument. equals compares rawType values, hashCode uses the hash cached at construction, and toString renders rawType. The request and response models around it are being moved from their mapper classes to GsonBuilder and Gson, so TypeToken should stop using its own helpers too.

I am swapping each call one for one. canonicalize, getRawType and typeToString go to $Gson$Types methods of the same names, and typesEqual goes to $Gson$Types.equals. The null check goes to Preconditions.checkNotNull, imported from a preconditions package; I still need to confirm where that class lives. I am not taking up Gson's public TypeToken instead, because callers construct this typetoken.TypeToken and that would mean a wider rename. The structure stays as it is. The null check still runs before canonicalizing, the hash is still computed once, and equals and toString keep their signatures.

One risk is that the two sets of helpers may not behave the same. Canonical forms for arrays, wildcards and nested parameterized types could differ, and so could the exact toString output. Any callers or stored values that depend on the string form need a look. Once nothing else references TypeUtils and TypeHelper, they can probably be removed. Tests should check these things:
- Two tokens for List<String>, one from an anonymous subclass and one from the Type constructor, are equal and have the same hash.
- The raw class comes out right for a generic array type.
- A null Type throws.
- A subclass without a type argument still throws "Missing type parameter."